The video history screen records the chosen speciality on the premium doctor list screen by calling a setter method. That screen now keeps the video speciality as a plain Kotlin property, so these calls no longer match it. The selected speciality still needs to reach that screen whenever it is chosen.

Right now the fragment calls PremiumDoctorListActivity.setVideoSpecialityVO in two places. The first is when it restores a stored selection: if mSpecialityVO is non-null and a response entry's specialtyId matches, it sets the spinner to that index. The second is in the spinner's item-selected handler, which calls callDoctorListApi. Both times it also saves the value with PreferenceUtils.setSelectedSpecialityValue. The activity's shared state is probably being reworked into a Kotlin companion property named videoSpecialityVO, so the Java-style setter call has to become a direct assignment.

I'll assign PremiumDoctorListActivity.videoSpecialityVO = response[i] and response[position] in those same spots. I won't add a setter back on the activity, because the property itself is the cleaner shape. The order of operations stays the same, and so do the preference write and the found flag. Any other callers of the old setter still need a look. A test should open a speciality's doctor list and confirm the selected speciality is what the activity holds.